The family-share click handlers still talk to the old state-holder view model through its field and navigation names. They need to use the shared family view model's API, so that accepting an invite records the selection and reaches the accept-success screen.

In the invite list's click case, ResultHandler takes the InviteInfo at preference.stateFlag from the fragment's view model. It assigns that InviteInfo to selectedInvite and then calls navigateTo with AcceptSuccessFragment. The fragment's viewModel is now a FamilyShareViewModel. AcceptSuccessFragment reads the invite through getAcceptInviteInfo(), so the selection has to be stored through setAcceptInviteInfo. Otherwise the success screen finds no invite and the summary keeps the layout's default text. Navigation also moves to setFragmentClass, matching what the member and guide click handlers now use.

I keep the order: store the selection first, then navigate. The comment depends on that order, and the success fragment reads the value as soon as it is created. A test should click an invite row and check two things. AcceptSuccessFragment should be the fragment class requested, and getAcceptInviteInfo() should return exactly the item at that index. The other ResultHandler cases and their view model calls probably need a similar review.